XmlLabelPrinter still depends on the old printer configuration type and the old global logger, while the other cloud TSC printers are moving to the app's current printer model and logging holder. Because of this, it no longer lines up with the shared base class and the old packages cannot be retired. XmlLabelPrinter should take the same configuration type and use the same logger as its siblings. The XML label output it builds, including coordinates divided by 8, must stay exactly as it is.

Right now XmlLabelPrinter takes a config.PrinterConfig and passes it to AbstractCloudTscPrinter. In printText and printTextRaw it logs through global.AppGlobals.logger.debug before appending TEXT elements to labelBuffer. The sibling classes are being moved over together. TscXmlLabelPrinter gets the same two import swaps. XmlPrintCommands already logs through AppLog and is switching its constructor to SdkBririNex. The RFID Bluetooth classes are replacing AppGlobals with AppLog. So the base class constructor probably expects SdkBririNex now. I still need to check that signature and every call site that builds an XmlLabelPrinter, because each one has to pass the new type.

The cleanest fix is a direct swap. I replace PrinterConfig with SdkBririNex in the constructor and AppGlobals.logger with AppLog.logger in both log calls. I also keep the debug level. TscXmlLabelPrinter logs at info, but that difference already exists and this migration is not the place to change it. I'm not adding an adapter that turns the old config into the new one. That would keep the old packages alive, and getting rid of them is the whole point.

Nothing in how labels are built should change. Empty or null strings still append nothing. Coordinates are still divided by 8. The scale mapping from scaleValue to xw/yh stays the same. The main risk is compile-time: any module that still passes a PrinterConfig will fail to build, so I need to search for constructor uses. A test should build the printer with an SdkBririNex instance and check that labelBuffer gets the same TEXT markup as before for printText and printTextRaw. It should also check that an empty string leaves the buffer unchanged.